The deposit graph's screens each take a concrete deposit model. The graph builder works with a more general deposit UI state, so the method-details screen (and its siblings) cannot be called with the state the graph actually holds. The screens should accept that general state so the deposit navigation graph can wire them uniformly.

Today DepositMethodDetailsScreen takes a DepositModel. It turns the view model's errors in callbacks into message strings, using the ApiError message or else toString, and hands everything to DepositWithIdScreen. The graph holds its deposit state as the broader DepositUiState. The confirm screen and the coin-list entry need the same treatment, so every deposit destination takes the same state type. I'll change the parameter to DepositUiState and cast to DepositModel only at the call into DepositWithIdScreen. That keeps the inner screen's typed access to model fields untouched.

Pushing DepositUiState down into DepositWithIdScreen would mean reworking its field access, which is wider than needed. The cast is the edge case. If the graph ever supplies a DepositUiState that is not a DepositModel, it fails at runtime. A test should check that the graph's real state reaches these screens as a DepositModel and that error messages still map the same way.